In the dialogue message list, link messages that come from a public account get their avatar logo through the pubacc module's helper. The logo should instead come from the cached data the message adapter already relies on. That drops the adapter's dependency on that module, and the avatar still shows the account's logo.

In DialogueMessageAdapter, the branch for link content that has a public account id sets the default pub_acc_default_image drawable on avatar2. It then calls PortraitUtil.fillIcenterPubAccountPortrait with the id and a logo path taken from PubAccHelper.getPubAccLogo. That call is the only reason the adapter imports com.talletia.softda.pubacc.PubAccHelper. I want the adapter to stop depending on that helper and to read the logo path from PsDataCache.getPubAccountLogoPath, which is probably backed by the same cached account data. Once that call moves, the import is unused and comes out. Nothing else in this branch changes: the default image, the portrait call and the other link branches stay as they are.

I still need to check whether getPubAccountLogoPath returns what getPubAccLogo did in the edge cases, such as an empty or null path for an unknown or uncached account. The default image is set just before, so a missing path should probably still leave the placeholder showing. A test should pin down that a link message with a known pubAccId shows that account's logo, and that an unknown id keeps the default avatar.